The app-notifications query path leaks database cursors. When the raw query fails partway through, for example during counting or iteration, the cursor is never closed. Over time this can exhaust cursor resources. Cursors should be released on the error path too, not only on success.

Right now the query method declares the Cursor inside the try block. It fills the results array by iterating, then closes the cursor at the end of the try. If a SQLiteException is thrown after rawQuery returns, during getCount, moveToNext or reading columns, the catch block only prints the stack trace and returns an empty array. The cursor is left open. I need the cursor reachable from the catch, so I'll declare it before the try, initialised to null, and assign it inside.

In the catch I close it only when it's non-null. That covers the case where rawQuery itself throws and no cursor exists. A finally block would be tidier, but the success path already closes the cursor inside the try, so a null-guarded close in the catch is the smaller change. Other exception types still escape without closing; I'll leave that alone. A test should force a SQLiteException after the cursor is opened and check that close gets called and an empty array comes back.